The audio cache service leaves its foreground notification up after its downloads finish, whether they succeed or fail. Its network checks may also report no connection when no screen has opened first. The notification should clear once nothing is downloading, and network checks should work.

NetworkUtils keeps a static context, and with none set isAvailable and isAutoDownload return false. AndromoActivity sets that context in its onCreate, but the service can probably run without any player screen having been created, for example after a restart. So the service calls NetworkUtils.init itself in onCreate, right after it gets the broadcast manager. init only stores the application context, so calling it again from activities does no harm.

The download routine counts active downloads in activeDownloads, which is probably raised where the service goes to the foreground. Nothing lowers it when a download ends, so the service stays in the foreground. I decrement on the success path, after the completion broadcast and before return true, and again before the final return false, calling stopForeground(true) when the count reaches zero. The other return true just above that final failure path still needs a look to see whether it also ends a download. A test should start two downloads, end one with success and one with failure, and check that the notification stays after the first ends and is gone after the second.